The theme-tour recommendation test in MainScreenTest only checks that the itinerary list request was sent. It never checks that the list screen actually shows the returned tours. The test should prove that the user sees the tours on screen, since a UI regression in the list would slip past the request check.

Right now the theme-tour test clicks themeTourRecommend, moves to the BaseTitleBarListActivity, and asserts that the content factory is ThemeTourListFactory. It then waits until lastRequest("itineraryApi/itineraryList") is non-null. That only proves the request went out. It does not prove the response was parsed, bound through the factory and rendered. A broken adapter or broken parsing would still pass, because the network request happens before any of that.

I'll instead wait for a known itinerary title, "昆明大理丽江经典5日游", to appear in the list activity. I'm using UiTestSupport's waitForText, which I need to import statically. This probably assumes the stubbed itineraryList response contains that title, and I should check the fixture to confirm. Waiting for rendered text covers the whole path from request to display, so it makes the separate request check redundant. The test should pin down that this title becomes visible within the helper's wait period.